The object-wrapper types in the dynamic package carry unclear short names (slp, sln, slq), which makes the native-ad media-content code and its test hard to follow. They should be referred to by descriptive names matching the IObjectWrapper interface descriptor they implement, with behaviour unchanged.

NativeAdData currently reads transaction 19 from the native ad's binder proxy and takes a strong binder from the reply. A null binder leaves the wrapper null. Otherwise it queries the local interface for "com.google.android.gms.dynamic.IObjectWrapper", uses it directly if it is an slp, or wraps the binder in an sln. Then it unwraps with slq.c. Those names say nothing about their roles. I'll use IObjectWrapper for the interface, ObjectWrapperProxy for the remote proxy and ObjectWrapper for the concrete wrapper with its static c unwrap. I'll add the imports from com.google.android.gms.dynamic and fix the comment that names the old types. It's a rename only, so the null-binder path, the local-versus-remote branch and the reply recycling all stay the same.

The renamed classes also have to change in their own files. Other references to slp, sln or slq probably exist and still need a look. In AdListenerRelaysTest, the stubbed binder's code 19 reply writes new ObjectWrapper("media view"), imported from the dynamic package. The test should still pin down that the media-view object written in-process comes back unwrapped through the local-interface path.